Some local names in BaseActivity are misleading, and that makes the back-key handling and the fragment lookup harder to follow than they should be. In `onKeyDown`, the event's repeat count is stored in a variable called `action`. The PoiFragment visibility flags are called `poiBox` and `listBox`, which don't say which layout they describe. The parameter of `findFragmentByClass` is named as if it were a fragment instance, when it is compared against a class. There is also a redundant cast on the tab host lookup. I want these cleaned up so the code reads correctly, with no change in behaviour.

Right now `onKeyDown` calls `event.getRepeatCount()` and stores the result in `action`. It then checks `action == 0` alongside `KEYCODE_BACK`. Anyone reading that would assume it is testing the key action, not the repeat count. Further down, the POI branch reads `isPoiDataLayoutVisible()` into `poiBox` and `isAllDataLayoutVisible()` into `listBox`. Those names don't match the getters, so it's hard to see why `showPoiList` or `showTypeList` fires in each branch.

I'm only renaming, not restructuring. `action` becomes `repeatCount`, `poiBox` becomes `poiDataVisible`, and `listBox` becomes `allDataVisible`, so each name matches what it holds. The conditions stay exactly the same: `!poiVisible && poiDataVisible` and `poiVisible && allDataVisible`. The stray `event.getAction();` call, whose result is discarded, also stays as it is. Dropping it would be harmless, but it isn't what this cleanup is about.

In `findFragmentByClass`, the `Object fragment` parameter is compared with `f.getClass().equals(...)`, so callers are clearly meant to pass a Class. I'm renaming it to `fragmentClass`. Tightening the type to `Class<?>` would be better, but it could break existing callers, and those would need checking first. Renaming a parameter doesn't affect any call site. For the tab host, I'm removing the explicit `DxTabHost` cast. This relies on the generic `findViewById` that recent AppCompat/SDK versions provide, which infers the type from the field `tabHost`. I should confirm the build targets an SDK where that signature exists. If it doesn't, the cast has to stay.

No other file needs to change. Since this is a behaviour-preserving refactor, the tests to run are the existing back-key paths. A single back press with the POI layout hidden, the POI data layout visible and no item selected should still call `showPoiList` and consume the event. With the POI layout and the all-data layout both visible, it should still call `showTypeList`. A repeated back event (repeat count above zero) should still skip this handling. `findFragmentByClass` should still return the matching fragment, or null when there is none.